On the recent-call details screen, a number saved with its own country code and spaces, such as "+91 98765 43210", goes wrong. The WhatsApp button builds a link with a second "+91" in front and leaves the spaces in. Blocking stores the number with its spaces. Unblocking such a number gives no toast and does not refresh the menu title. The screen also registers its "action_add_new" receiver on every resume and never unregisters it, so receivers pile up. On newer Android versions the registration should also be limited to the app. Prefixed numbers should work cleanly, and the screen should close without leaving receivers behind.

Today the WhatsApp click handler builds the URL as "+91" plus `contact.number.trim()`. A contact saved as "+91 98765 43210" becomes "+91+91 98765 43210", and the spaces are kept. I'll remove the spaces first. Then I add "+91" only when the number doesn't already start with "+". For that contact the URL ends in "phone=+919876543210". Numbers without a plus keep the old behaviour, apart from losing their spaces. The block and unblock listeners need matching changes. In the "+91" branch they should store and remove the number with spaces stripped, so that it matches what the else branch produces. The unblock "+91" branch should also show the same toast and call `updateBlockTitle` before it returns.

For the receiver, `onResume` calls `registerReceiver` every time, and nothing ever unregisters it. Moving registration to `onPause` and `onResume` looks tidy, but the refreshReceiver comment points out a problem. The broadcast that onActivityResult sends for request code 4 arrives before `onResume`, so it would find no receiver if the screen unregistered on pause. So I unregister in `onDestroy` instead, and wrap it in a catch for IllegalArgumentException in case nothing is registered. Repeated resumes still call `registerReceiver` again for the same instance. That probably doesn't add duplicates, but it needs a check. From TIRAMISU onward, `registerReceiver` accepts an exported flag. I pass `RECEIVER_NOT_EXPORTED` behind a `Build.VERSION` check and keep the old call on older versions.

A test should add a contact and a call for "+91 98765 43210" and open the details screen through a life-cycle controller. It should then check three things. First, blocking stores "+919876543210". Second, the menu title reads "Unblock" after blocking, and unblocking empties the list. Third, the WhatsApp button starts a link ending in "phone=+919876543210". Finally it should pause, resume, stop and destroy the screen, and assert that nothing is still registered for "action_add_new".